On a device with no mobile radio, such as a Wi‑Fi‑only tablet, the seller/buyer detail screen crashes when the user taps Submit to rate someone. The same happens on the seller/buyer list (loading and following) and on the swap item picker. A user who is online over Wi‑Fi should be able to browse sellers, follow one, rate them and pick a swap item, with the "check internet connection" message appearing only when there really is no connection. The detail screen should also cope when it has no seller item.

In the submit handler, the connectivity check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls getState() on both. On hardware without a cellular modem, getNetworkInfo(TYPE_MOBILE) can return null, so this check throws before it ever reads the Wi‑Fi state. That is probably the crash on Wi‑Fi‑only devices. SellerBuyerActivity (onCreate, the follow click and onResume) and SwapItemSelectActivity copy the same check, so fixing just this screen would leave the flow broken one step earlier.

I could add null checks at each site, but that repeats a fragile pattern in several places and still ignores other transports. I'd rather have every site call one shared NetworkUtils.isNetworkAvailable(context) and drop the ConnectivityManager and NetworkInfo imports that are then unused. I still need to confirm that the helper handles a null NetworkInfo and counts any connected network as online. The user-facing result stays the same: rateUser runs when online, and otherwise the check_internet_connection toast shows.

While setting up the interest list, the code dereferences item inside the category_list.size() > 0 branch. If item is null there, it throws. I'll guard that condition with item != null so the interests list just stays empty. A Robolectric test should simulate a Wi‑Fi‑only device, sign in, open the seller/buyer list, wait for rows, follow a seller, confirm the dialog, open the detail screen, submit a rating and reach the swap picker, all without a crash or the offline toast.